The withdraw-issue verification screen, where a merchant checks their latest withdrawal and the bank account it went to, no longer builds against the shared core and wallet modules. Those modules renamed or moved the action bar, the confirm dialog, the transaction and bank-account models, the transaction source, the navigation helper and the adapter's row method. The screen also reads its dialog button labels and session-expired toast through hard-coded numeric resource IDs. It should build against the current modules and use named string resources, with no change in what the merchant sees or in how the screen behaves.

Right now the fragment builds its dialogs with MessageDialog.Builder, setting positiveButtonText and negativeButtonText, and wires clicks through MessageDialog.OnButtonClickListener. It keeps the last withdrawal as a WalletTransaction, takes the bank account as BankAccount, and adds rows with the adapter's oddly named e method. To reach login it calls NavigationExtensions.addFragment. In the inject block it creates the presenter's transaction task as a GetWalletTransactionTask over a WalletRepository. The button labels and the expired-session toast go through literal integers such as 2131821543, 2131821498 and 2131821898, so nobody can tell from the code which strings are meant.

The modules around it have moved on. BasePresenter now lives under core.base. The presenter's walletTransactionTask field is to become a WalletTransactionSource that takes a TransactionQueryRequest through param. ComponentImpl is to expose walletRepositoryProvider as a Provider of OverviewSource, so the old cast to WalletRepository could not compile. FdSimpleActionBar is now under core.view and its listener is FdSimpleActionBarListener. The dialog is now ConfirmDialog, with positiveText, negativeText and DialogButtonListener. The models are Transaction and BankAccountInfo. The adapter's method is addRow, and opening a fragment goes through UIUtils.openFragment. The fragment has to follow each of these renames. The binding base class probably also wants an inflateBinding override now, so I add one that simply returns initView(inflater, container). That keeps the missingId lookup logic where it is and leaves it unchanged.

I considered keeping the numeric IDs and only renaming the types. I'm not doing that. Those integers are tied to one build's resource table and can point at the wrong string once resources are regenerated. From their use, the positive labels are the OK text, the negative label is No, and the toast is the wallet session-expired text. So I switch to R.string.fd_ok, R.string.fd_no and R.string.fd_session_wallet_expired. The toast passes a String. The new showToast(Context, CharSequence) overload in ToastUtils should take it directly, and the existing int overload stays as it is. I also keep the field name walletTransactionTask and the fragment's method names as they are, so the only churn is the types.

The behaviour has to stay exactly the same. A null transaction still shows the no-withdrawal dialog and leaves lastTransaction unchanged, so the positive button stays inert. A transaction inside the five-day window still shows the within-five-days dialog and keeps only the latest one in mConfirmedDialog for onDestroyView to dismiss. When the fragment is not resumed, navigateToVerifyLastTransaction still drops the result. Login still targets this fragment with request 4106 and container android.R.id.content. The amount row must still come before the bank-detail row, which is added when getBankAccountSuccess arrives.

Other pieces have to line up too. The presenter is to store its view as callback, and the fragment reaches it through that field to call showLoading. ComponentImpl is to expose appComponent, bankRepositoryProvider and walletRepositoryProvider as fields, which the inject block reads directly. Once this compiles, the NavigationExtensions import is unused and needs a look. I also still need to check that the adapter's transaction and bankAccount fields accept the new model types.

A test should pin down a few things. The confirm dialog shows the OK and No labels, positive pops the back stack and opens the support category, and negative runs verifyWithdrawTransaction. A null transaction shows the no-withdraw dialog and leaves the positive button doing nothing. An expired session shows the toast and opens login with request 4106. Injection gives the presenter a WalletTransactionSource backed by the OverviewSource provider. Finally, rows are added in order: amount first, then bank detail.